The network requests made by the teacher search fragment keep running after the user leaves the screen. These are the banner, the subject list, and the paged teacher or counselor list. When a response arrives late, its callback still shows toasts through the fragment's context, hides the loading dialog and updates views that may no longer exist. That can crash the app or keep the fragment in memory. Requests started by this screen should stop delivering results once the screen is gone, the same way the other screens in the app now behave.

Right now each request in this fragment (getbanner, showSubjects, and the paging method that calls teacheradsTeacher when type is 1 and adsCounselor otherwise) builds an Observable, moves work to Schedulers.io and back to the main thread, and subscribes an Observer. The Subscription returned by subscribe is dropped. Nothing can cancel the request, so onNext and onError run whenever the server answers. They call ToastUtil.shortToast with the captured context and touch the fragment's state, even if the fragment is already detached.

The activities are getting the same treatment: every subscribe call goes into a shared subscriptions container. I will do the same here and add each returned Subscription to it. The container is probably a composite held in BaseFragment and released at the end of the lifecycle, but I still need to check where it is declared and when it is released. I could instead keep one field per request, or guard every callback with an isAdded check. Separate fields do not scale to four call sites. Guards leave the request running and are easy to miss in new code. Adding each Subscription to one container needs only a small edit at each call site and keeps all the release logic in one place.

There are edge cases to confirm in the base class. If it releases the container in onDestroyView with a terminal unsubscribe, any later add on the same fragment instance is cancelled straight away. That can happen when a pager rebuilds the view, so a clear-style release is probably the right one there. Also, once a request is cancelled, onError never runs, so any dialog shown through showDialog(true) is never dismissed by the callback. That dialog needs to go away with the fragment. A test should start a request, destroy the fragment before the response arrives, and assert that no callback runs. It should also check that requests made after the view is rebuilt still deliver.